The app-info helpers have grown several overlapping calls under inconsistent names: separate IP checks, separate version getters, and an address lookup whose intent is unclear. I want one coherent set of helpers, and every caller, including the function settings screen, moved onto it.

In this fragment, loadSettings fills localAddress from AppInfo.getIpAddress. The server IP validation rejects the field, shows the input_ip_error toast and sets res to false when the text is empty or AppInfo.isIp fails. Elsewhere, the same question of whether an address is a usable IP is asked through isIp, isIpEnabled and isAddressEnabled. The version comes from getAppVersion or getVersion. With the helpers consolidated into one AppInfo, those calls collapse to isValidIp, getVersionName and getLocalIpAddress. The local lookup returns the first non-loopback IPv4 address, or "" when there is none.

Here I only retarget the two calls rather than keep old names as aliases, because aliases would keep the ambiguity alive. The empty-string short-circuit stays, so isValidIp never sees "". The comment there still says isIp and probably deserves the new name. localAddress may now be "" on a device with no IPv4 interface, and the display should tolerate that. Any remaining callers of the old names in other files still need a look.

A test should pin down a few things. Blank and malformed server IPs both produce the toast and res false. A well-formed IPv4 passes. loadSettings stores the device's non-loopback IPv4 address.